FilterCorePriceRadioVo does not line up with the members it overrides from the filter view base types, which are declared in Java style. It currently overrides originName as a property and takes a non-null ignoreSet in setToUnselected. It needs to override these members the way the base declares them, so that it compiles together with the other filter VOs.

Right now FilterCorePriceRadioVo overrides originName as a Kotlin property getter that returns menuName. It overrides setToUnselected with a non-null Set<String> and hands it to the SearchFilterDefaultable default implementation. The supertypes are FilterViewVo and its nested provider interfaces. Judging by the sibling classes, their contract exposes getOriginName() as a method and accepts a nullable set in setToUnselected. The current overrides therefore probably don't match the supertype signatures, and the class fails to compile.

I'll change originName into an explicit getOriginName() that still returns menuName. I'll make the ignoreSet parameter Set<String>? and leave the delegation to the default interface implementation as it is. Keeping the Kotlin property form would only work if the base types were changed, and one sibling VO, FilterQuickMenuGroupVo, already uses the method form. The behaviour stays the same, so the origin name is still menuName. A test should confirm that getOriginName() returns menuName, that setToUnselected(null) works, and that a non-null set still reaches the default implementation.